The status bar and navigation bar helpers in StatusBarUtils carry a trailing "2" in their names. The suffix means nothing, and it makes every screen's setup code read as if an older variant exists. They should have plain names, with behaviour kept exactly as it is.

Today setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before applying a color resource. setNavigationBarColor2 sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR depending on iconLightMode, then sets the navigation bar color. The only problem is the naming. I'll rename both in place rather than add forwarding aliases, because aliases would keep two names for one behaviour. First I still need to check that StatusBarUtils has no existing method with the same plain name and parameter list, since that would clash.

Every caller has to move in the same step. That includes this login screen, in both onCreate and applyStatusBarStyle, plus the other activities using white or gray. The compiler will flag any caller I miss. Method bodies stay untouched, so a build plus a quick check that the bars still show the same colors and icon modes is enough.